Three problems on the add-job screen. The invoice reminder sent on save can come from the wrong control, because the choice depends on the repeat frequency value and not on which reminder control the user actually sees. Clearing the selected client leaves the previous estimate, invoice, contract and inspector attached and still displayed. A successful lookup reply with no data closes the screen and discards the form. All three should behave as the user expects.

On save, the code picks the invoice reminder by checking whether repeatFrequency is something other than "prompt". If so, it sends invoiceReminder's value. Otherwise it sends the tag of the checked radio in noRepeateRG. That condition can disagree with what is on screen, so the user may set one control while the value from the other is sent. I want the check to follow what the user sees: if binding.repeatInvoicingView is VISIBLE, send the spinner value, otherwise use the radio group. The radio path still falls through to the generic catch message when nothing is checked, and that stays as it is. I need to update the comment to match.

The method that resets the client panel hides the selection and estimate/inspector views and calls showClientSelection(null). It never clears currentSelection, estimate, invoice, contract or inspector, so a later save can probably still carry the old client's links. I will null all five and call showContract and showInspector so the displays clear too. Separately, the success branch that has no "data" sets shouldRefresh and then calls finish(). The screen is still being filled in at that point, so I will drop finish() and only return. Tests should cover: the reminder source follows the view's visibility; after a reset no stale contract or inspector is shown or submitted; and an empty successful reply keeps the activity open.